The coupon model no longer lines up with the network layer. Its methods return an unclear type `f_2` and call a coupon service method with "valid" or "invalid" as the status argument. The shared coupon endpoint distinguishes the lists by "1" and "0". Both the valid and the expired coupon lists need to load correctly, typed like the rest of the app's RxJava models.

Today `fetchCoupons` and `fetchExpiredCoupons` both go through one service call and differ only in the first argument: "valid" for current coupons, "invalid" for expired ones. The return type is `f_2` from `c.a`, whose meaning is unclear. The API service, and the other models in this package that are being moved at the same time, probably now expose plain RxJava `Flowable` and a method named `getMyCoupons`. So this class has to follow for the project to build.

I'll switch the import and both signatures to `Flowable<ResponseData<List<CouponData>>>`. I'll route both methods to `getMyCoupons`, passing "1" for valid and "0" for expired. I'll also update the comment so it names the new values. The `CouponContract.Model` interface and the presenter that subscribes to it probably need the same type change, so I still need to look at them. Swapping the two flags is the easy mistake here. A test should pin down that `fetchCoupons` sends "1" and `fetchExpiredCoupons` sends "0", with the customer id passed through unchanged.